The search configuration object exposes public fields whose names do not match what they hold. The value loaded from the model's algorithm resolution setting is called a minimum length. The anchor-peak limit is called a maximum number of modifications. The fixed width of 50 is called a maximum length. The short-tag mass limit is called a mass tolerance. The spectrum preprocessor, candidate factory, residue groups and enzyme are called settings, weights, digestion and mass table. Anyone reading or calling into this code is misled. Each field should be named for what it actually holds, with behaviour unchanged.

Today the SearchConfig constructor takes a Filter2, a ResidueSet, a ModificationRegistry, a Protease, a FragmentSiteModel, a CandidateFactory, two ints and a double. It stores them in fields called settings, residueSet, modifications, massTable, scorer, weights, minLength, maxMods and massTolerance. It also hard-codes maxLength to 50. Later, configure builds a ModificationGroups into a field called digestion. From it, configure derives cterminalResidues, a rebuilt residueSet, and the three regional Model objects, all of which share massTolerance. Several of these names describe something the value is not. That is clearest in the loader tests. They assert config.minLength with the message "alg.algResolution" and config.maxMods with "alg.maxAnchorPeaks". So the loader fills these fields from settings whose names disagree with the field names.

Following the values to where they are used confirms it. DeNovoWorker passes settings.apply(...) a spectrum, which makes settings a preprocessor. It hands maxMods to PeakAnalyzer as an anchor-peak limit. It passes minLength and maxLength into DenovoSearch in the resolution and beam-width positions. It builds the rescoring Scorer from weights, which is really the CandidateFactory. massTable is a Protease with a name like "Trypsin", so it is the enzyme. digestion is the set of residue groups per protein position. massTolerance goes into Model.forNTerminal, forMiddle and forCTerminal as the short-tag mass cap.

The fix I want is a pure rename. Fields and constructor parameters become beamWidth, maxAnchorPeaks, algResolution, maxShortTagMass, preprocessor, candidateFactory, residueGroups and enzyme. The constructor parameters then match the fields they set. I could leave the fields alone and add explanatory comments or accessor methods with better names, but that keeps two vocabularies alive. Callers already reach the public fields directly, so the misleading names would stay the ones people use. Renaming the fields themselves is the only way to make the call sites read correctly. The comments in the constructor and in configure also mention maxLength, digestion and massTolerance, so they need updating to the new names. Otherwise they will point at fields that no longer exist.

I have to keep the behaviour byte-for-byte the same. The beam width stays fixed at 50 with no constructor argument for it. The positional order of the constructor arguments must not change, because the loader probably calls it positionally with the resolution before the anchor-peak count. In DenovoSearch the order of algResolution and beamWidth must match what minLength and maxLength occupied. configure must still leave residueGroups and cterminalResidues unassigned when it rejects a bad residue, and it must still wrap the residue lists unmodifiably. assertionsDisabled is untouched.

Because these fields are public, every reader has to move in the same change. That means DeNovoWorker (preprocessor, maxAnchorPeaks, algResolution, beamWidth, residueGroups, candidateFactory), the loader tests, the residue tests and the scoring test that pulls the candidate factory out of a built-in model. The loader code that constructs SearchConfig still needs a look to be sure nothing there refers to the old names. So does anything else that reads these fields.

For tests, the existing assertions already pin down the values. These are the preprocessor class, 50 or 1 for algResolution depending on the _FT suffix, 40 anchor peaks, "Trypsin" or "LysC" as the enzyme name, and 3 and 17 for the custom jar. Those assertions should just move to the new field names, and the "alg.algResolution" and "alg.maxAnchorPeaks" messages will finally agree with what they check. The residue tests should keep asserting that residueGroups and cterminalResidues stay null after a rejected configure call. They should also keep asserting the middle and C-terminal residue contents after a successful one.